The account, payment, chat-room and push classes mark their nullability with annotations from the `oj` package, named `d_2` and `e_2`. The names are unclear, and the IDE, static analysis and Kotlin callers do not understand them. A reader cannot tell which return values may be null, and tooling gives no warnings. The goal is for these parameters and return values to carry nullability annotations that are standard and widely recognised. What each annotation means, and what the code does at runtime, should stay exactly the same.

Right now `DefaultUserSession` marks every reference-typed parameter with `@e_2`, for example the `Activity`, `url` and `Companion` in `handleRouteJump`, the `Context` in `needLogin` and the `DataBalance` in `updateUserBalance`. It marks reference-typed returns such as `getAvatarUrl`, `getNickname`, `formatBalance`, `getToken`, `getAccount`, `getCommonConfig` and `getConfiguration` with `@d_2`. The bodies are inert. Queries return `false`, `-1`, `""` or a fresh `DataLogin`/`DataConfiguration`/`DataCommonConfiguration`, and setters discard their argument. The other implementations follow the same pattern, including `DefaultPayHandler` and `DefaultChatRoomLauncher`, and so does the `ThirdPushService` interface.

The problem is that `oj.d_2` and `oj.e_2` carry their meaning only by convention, and the names say nothing. I can infer the meaning from how they are used. `@d_2` sits on methods whose bodies can never return null: empty strings and newly constructed objects. `@e_2` sits on `getChannel` in `DefaultPayHandler` and `getRoomId` in `DefaultChatRoomLauncher`, and both of those return `null` literally. So `d_2` means not-null and `e_2` means nullable. The Kotlin compiler and the IDE's inspections recognise the JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` annotations. Moving to those gives callers real nullability types instead of platform types, and gives warnings where a null result is dereferenced.

I am choosing a straight one-for-one replacement. The alternatives would be to drop the annotations, or to move to a different annotation family such as AndroidX. Dropping them throws away information the code already records. The JetBrains annotations are the ones Kotlin interop handles most directly, and they need only an import change plus a rename at each use. I keep every annotation in the place where it is now. That means every parameter stays `@Nullable`, even where a caller probably always passes something. Tightening any contract would be a separate decision, and it could break callers that pass null today.

A few points need care. The `@d_2` on the constants `TAG` and `HOLDER` in `ThirdPushService`, and on `Holder.TAG`, becomes `@NotNull`, which fits because they are initialised with non-null values. `getRegistrationId` in that interface is nullable and must stay `@Nullable`. The interfaces themselves, such as `AccountService`, `PaymentService` and `ChatRoomController`, probably carry the same `oj` annotations. Overrides should agree with them, so those files still need a look and need the same treatment. The project must also have the JetBrains annotations artifact on its compile classpath; I still need to confirm it is declared in the build.

What else has to change: every remaining import of `oj.d_2` and `oj.e_2` across the codebase. Once nothing references the `oj` package, it can probably be removed, but I will search for other members before deleting anything. Import ordering may need tidying so the new imports sit cleanly with the existing ones.

A test should fix in place that behaviour is unchanged. For example, `DefaultUserSession.getToken()` still returns `""`, `getCoinBalance()`-style methods still return `-1`, and `getChannel()`/`getRoomId()` still return null. Beyond that, the main checks happen at compile time. The build must compile with no references to `oj.d_2`/`oj.e_2` left, and a small Kotlin caller should see `getToken()` as `String` and `getChannel()` as `String?`. That confirms the nullability now reaches tooling.